Three string helpers in GameUtil2 (formatThousands, formatDuration and split) use local and parameter names that tell a reader little: ret, signStr, dur, src and what. Anyone changing these helpers has to trace each one to learn what it holds, which is slow and error-prone. I want these names to say what each value is: the grouped digits, the sign, the duration text, the text being split and the separator, and the result array. Every method must keep exactly the same output for every input, and callers must need no change.

In formatThousands, ret builds up the digit string from right to left. It puts a "." after a digit whenever the count of digits still to its right, number.length() - constants[5] - i, is positive and divides evenly by constants[6]. signStr holds "-" when the first character matches constants[4], and in that case the leading character is dropped. An empty input returns the empty ret straight away. In formatDuration, dur collects the text in one of three forms: days with hours, hours with minutes, or a zero-padded minutes:seconds form that depends on comparisons against constants[11]. In split, src is consumed piece by piece at each occurrence of what, the pieces go into a SyncVector, and they are then copied into ret.

Nothing here is broken in behaviour. The need is readability. ret appears twice with two meanings, a String in one method and a String[] in another, and src and what say nothing about their roles. I am choosing grouped and sign, text, text and separator, and array. I am only renaming, not restructuring. The code invites larger cleanups, such as replacing the isNonZero(... ? 1 : 0) test, resolving the constants[] lookups, or using a StringBuilder. Each of those risks a behaviour change and would make a review much harder. A pure rename can be checked by eye.

Two details need attention. In split, the new parameter name text must not clash with anything else in that method. formatDuration also uses text as its local, but that is a separate scope, so both are fine. The name sign in formatThousands must not shadow a field of the class. That still needs a quick look over the rest of the class, and a compile will confirm it. Parameter names are not part of a Java method's binding, so renaming split's parameters does not affect any caller. I will grep for reflective or documentation references anyway. Comments near these methods should be checked so none still mention the old names.

A test should fix current behaviour before and after the rename. For formatThousands, cover an empty string, a short number that gets no separator, a long one that gets several, and a negative value, so the sign is kept and the dots are placed correctly. For formatDuration, cover inputs that reach the day branch, the hour branch and the padded minutes:seconds branch, including values on either side of the padding threshold. For split, cover no separator, a separator at the start and at the end, adjacent separators that give empty pieces, and a multi-character separator.